If config.conf is not on the classpath, the config class fails to load. Anything that touches it crashes instead of falling back to the built-in defaults, as the comment intends. A missing file should load nothing and let the getters use their defaults. The resource stream should also be closed after reading.

Today the static initializer passes the result of getResourceAsStream("config.conf") straight into PROPS.load. When the resource is absent, that call returns null rather than throwing FileNotFoundException. Load then throws a NullPointerException, which neither catch block handles. It escapes the static block as an ExceptionInInitializerError, and the class becomes unusable, so the "getters fall back to defaults" promise in the comment never holds. The stream is also never closed when it does exist.

I'll open the stream in a try-with-resources, which closes it when present and skips closing when it is null. I'll call load only when the stream is non-null. I prefer an explicit null check to catching NullPointerException, because a caught NPE could hide real bugs inside load. The existing catch blocks stay for genuine read errors, and I'll update the comment so it says a missing file loads nothing. A test should load the class with no config.conf on the classpath and check that it initializes and that the getters return their defaults.